The "sign in" link at the bottom of the create-account form uses a fixed green colour instead of the app theme, so it looks out of place and ignores theme changes such as dark mode. The prompt text should use the theme's normal text colour, and the action word should be bold in the theme's accent colour.

Today `LoginLink` calls `RegisterPrompt` with `R.string.sign_in_prefix`, `R.string.sign_in_label` and a hard-coded colour literal, 0xFF2E7D32. So the link's colour is fixed and never follows `ThemeColors`. I could simply pass a theme colour into `RegisterPrompt`. But it takes the colour as a raw number, and it is probably shared with other prompts, so changing it would reach further than this one screen. Instead I am dropping `LoginLink` and defining the look here. A `CcidTypography` object gives a prefix style (the default text style in `ThemeColors.text`) and a bold label style. A `ThemeColors.labelColor()` extension returns `primary` as the accent.

The form's call site switches to `CcidSignInButton`. It keeps the same padding and still passes `onLoginClicked`. I need to check that `CcidSignInButton` exists, uses these styles, and still shows the two sign-in strings. A test should confirm that the prefix uses the theme text colour, that the label is bold in `primary`, and that tapping it still calls `onLoginClicked`.